The hand-written Moshi adapters in the remote response package import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and EmptySet from a co.evlera.account namespace instead of from Moshi and the Kotlin stdlib. They should resolve against the real libraries and compile cleanly, so the album's network responses (banners, FAQ items, errors) deserialize through the standard Moshi instance.

Today BannerDtoJsonAdapter and its siblings pull JsonAdapter, JsonReader, JsonWriter and Moshi from co.evlera.account.moshi, Options from co.evlera.account.options, and EmptySet from co.evlera.account.collections. Against the real Moshi, these adapters must subclass com.squareup.moshi.JsonAdapter, and Options is the nested class JsonReader.Options. EmptySet belongs in kotlin.collections. Once the imports point at Moshi, its fromJson and toJson are declared to throw IOException. Our overrides then have to declare java.io.IOException too. Otherwise the reader and writer calls inside them (beginObject and the rest) are unhandled checked exceptions and javac rejects them. I'm declaring the exception rather than catching and wrapping it, so Moshi and Retrofit still see the real IOException.

Intrinsics and StringBuilders still come from co.evlera.account.kotlin. I'm leaving them alone for now, but whether they resolve still needs a look. The same rewrite goes into FaqArticleDto, FaqSupportMenuDto, AlbumTracksDto, BannerListDto and ApiErrorDto. For the lists that adds Types, and for ApiErrorDto it adds moshi.internal.Util. Parsing logic, the absent-versus-null handling and the nullSafe error message stay the same. A test should round-trip BannerDto through a Moshi instance with a banner present, missing and explicitly null. It should also check that toJson of null throws the NullPointerException.